The edit-profile screen no longer fits the shared toolbar fragment base class or the reactive library it relies on. Its overrides for the layout, the right-hand "done" text, the left back icon, the initial data load and the two toolbar click handlers use names that do not line up with the rest of the profile and following screens. Its request chains call single-letter methods whose meaning is unclear. The screen should build again and behave as before: it loads the profile on start, saves when Done is tapped, uploads a new photo, and goes back when the back icon is tapped.

Today UpdateInfoFragment overrides getLayoutRes, getDoneText, getIconRes, loadData, onActionClicked and onNavigateBack from NavigableFragment. Its three repository calls, getMyProfile, updateMyProfile and updateProfilePhoto, are chained through methods named only a and b. From their positions I read these as subscribe-time registration with disposables, dispose-time cleanUp, and a final subscription. The sibling fragments have the same problem, and their names do not even agree with each other. FollowersFragment uses onNavigationClick and getNavigationIcon, and UserProfileSubscriber uses getActionIconRes and onVisible. So there is no single contract these screens share, and the chains do not name the operators they mean.

I will align every override with the names the base class is moving to: getLayoutId, getTextRight, getIconLeft, initData, onRightClick and onLeftClick. I will also spell out the Rx operators. doOnSubscribe adds the disposable, doOnDispose calls cleanUp, and subscribe takes the success and error handlers. I could add thin aliases that map the old names onto the new ones, but that keeps two vocabularies alive. I would rather rename the overrides in place in every subclass at once. The ordering inside the click handlers stays as it is: onRightClick calls super first and then submitProfile, and onLeftClick calls super and then getActivity().onBackPressed().

The photo upload needs the most care. Its middle callback takes no arguments and hides the loading indicator and clears the image cache. I am mapping it to doOnComplete and handing PhotoUploadObserver to subscribe. That means the cache clear and hideLoading run only on successful completion. Whether PhotoUploadObserver takes down the loading state on error still needs a look. The other screens use doFinally for their hide-loading steps, so the two approaches differ. getActivity() in onLeftClick is not null-checked here, unlike in ProfileFragments; I am not changing that in this pass.

The same renames apply to ProfileFragments, UserProfileSubscriber and FollowersFragment. In UserProfileSubscriber onVisible becomes onTabSelected, and in it and ProfileFragments the switch on view ids becomes an if chain. FollowersFragment also needs its import of ProfileFragments updated to the new package. Any other NavigableFragment subclasses probably need the same treatment, and I still need to check that. A test should confirm that initData triggers the profile load. It should confirm that tapping the right action submits only after the base handler runs, and that tapping the left icon triggers a back press. It should also confirm that each subscription is registered in disposables and cleaned up on dispose.